In the mesh bind-map serializers, the integer that `serializeOnJackson` and `serializeOnJacksonAsString` return is held in local variables named `eventType` (in the mesh grid mapper) and `typeDefinition` (in the wireframe mapper). Neither name says what the value is: a running count of fields the method has processed. Anyone reading or debugging these methods is misled into thinking it holds a Jackson token or a type marker. The variables should have an accurate name that is the same across the mesh mappers. Every return value must stay exactly as it is today.

Both serializer methods in the mesh grid mapper work the same way. They start an int, bump it as they go, and return it. `serializeOnJackson` starts at 2 and adds a fixed number of unconditional steps. The header comment says that with every reference field null the result is 15. Each non-null boundingBox, colors, drawMode, indexes, name, normals, textures, type or vertices adds one more, up to 24. `serializeOnJacksonAsString` starts at 0 and counts only the non-null reference fields, so it ranges from 0 to 9. The local holding this is called `eventType`, which says nothing about counting.

The name is the whole problem. In Jackson code, "event type" reads like a parser token kind, so a reader tracing these methods would expect the value to be compared against token constants, not returned as a tally. The wireframe mapper has the same structure but calls its counter `typeDefinition`, which misleads in a different way. Two unrelated wrong names for one concept across sibling mappers make the pattern harder to recognise. I want a single descriptive name, `calculatedFieldCounter`, used in both methods of both mappers.

I am keeping this to a strict rename. The counting sequence looks irregular: unconditional increments sit between the conditional ones, some lines are oddly indented, and some increments share a line with the next `if`. I could collapse it into a constant base plus conditional adds. But the exact totals are observable behaviour that callers may depend on, and I have not checked those callers yet. Restructuring would risk shifting the 15-to-24 range by an off-by-one with no visible signal. So every increment, every condition and the starting values of 2 and 0 stay untouched, and the existing comments about the ranges stay accurate. The odd whitespace stays as well, so that the rename is the only thing to review.

Edge cases for a rename are mostly about scope. I need to confirm that no other local, parameter or field called `calculatedFieldCounter` is reachable inside these methods, so nothing gets shadowed or captured. I also need to replace every occurrence, including the increments inside the textures block and the final `return`. A missed one would either fail to compile or, worse, refer to a field if one happened to share the old name. The textures handling stays the same. Null texture elements are skipped without adding to the count. In the string variant, a present but empty array still counts once.

The wireframe mapper gets the same treatment in both of its serializer methods, so the two mesh mappers read identically. Other bind maps that follow this generated-looking pattern probably use their own ad-hoc names too. They are worth a look for consistency, but they are not required for this to be correct.

A test should pin the return values so that the rename provably changes nothing. For the mesh grid, an object with all reference fields null should give 15 from `serializeOnJackson` and 0 from `serializeOnJacksonAsString`. With every reference field set, the results should be 24 and 9. A textures array containing null elements should count exactly once and not fail. An empty textures array should also count once in the string variant. Equivalent checks on the wireframe mapper would guard its counter the same way.